In the feedback chat screen, sending several messages quickly, picking multiple photos at once, or resending a failed message while another send is in progress can mix messages up. The wrong image bytes can be uploaded for a photo, the wrong text or message id can be attached to a post, and a retry can update the wrong row. Separately, when the screen is recreated (for example on rotation), the initial prefilled message is sent a second time. Each queued send or resend should carry its own content, id, position and image, and the initial message should be sent only once.

Right now SendTask and ResendTask keep their working state in fields of the activity. SendTask's run writes messageTime and messageId, and it reads content back through FeedBackChatActivity.this.content. ResendTask assigns content, messageId and currentPosition, which are not declared in the task, so they probably land on the activity too. saveChatMessage also writes the activity's messageId. imageBytes is a single activity field. It is set right before executor.execute in the single-photo and multi-photo paths and is read later, probably inside postMessage. When a task runs on the executor, another task or the UI thread may already have overwritten any of these, so a post can go out with another message's text, id or picture. The multi-photo loop makes this almost certain, because it overwrites imageBytes on every iteration before any task has run.

My fix is to make each task own its data. SendTask copies imageBytes into its own field in the constructor, while the activity still holds the value the caller just set. run then uses locals for messageTime and messageId and the constructor-supplied content instead of the activity fields. ResendTask gets its own content, messageId and currentPosition fields, and it reads the file path from its captured message rather than looking up messages.get(currentPosition) again. saveChatMessage switches to a local messageId; it already puts the id on the returned ChatMessage, which is how SendTask reads it. I keep the assignment FeedBackChatActivity.this.content = content in case other code reads the activity's content field; that still needs a look.

postMessage probably still reads the shared imageBytes field, and I don't want to change its signature or its callers in this pass. So around each postMessage call I synchronize on the activity: the task publishes its own bytes to the field and posts while holding the monitor. ResendTask loads its bytes inside the same block. On the UI side, setting imageBytes and constructing the SendTask also happen under the monitor, so the constructor's copy can't be interleaved with a task that is writing the field. Passing the bytes into postMessage directly would be cleaner, but the lock contains the change. One thing still needs checking: if postMessage reads imageBytes asynchronously after it returns, the lock is not enough.

On the duplicate initial send: onCreate posts initialContent every time it runs. I add a guard so it only sends when savedInstanceState is null. After recreation the message is already in the database and gets reloaded, so sending again would duplicate it.

Some edge cases remain. index still comes from messages.size() - 1 as a shared field, but it is assigned right after saveChatMessage adds to the list, so it is close to what it was before. sendType is still written from worker threads by ResendTask, as it was before this change. Each task blocks in Looper.loop(), which suggests the executor gives each task its own thread. In that case the synchronized blocks are what actually serialize posting.

A test should select several photos at once and check that every upload pairs the right path with the right bytes and message id. It should start a resend while a new send is in flight and check that the status updates hit the correct rows. It should also rotate the screen after opening with initialContent and confirm that only one message is stored and posted.